The mail list binding casts its live-data slot to androidx.lifecycle.G_2, an unclear short name. Other binding classes and paging sources are moving to the real lifecycle type names. This file should use the same readable type so the code is consistent and easy to maintain.

In MailListBindingImpl, the field-change dispatch sends local field 4 to onChangeLiveData. It casts the observed object to androidx.lifecycle.G_2, and the handler's parameter uses that same type. G_2 is an unclear name. Across the project, the live-data slots in FragmentMailDetailBinding, FolderRowBinding and SendMailBinding are typed as MutableLiveData, and the paging source builds its state with MutableLiveData. So G_2 here is probably the same class under a short name. If this file stays as it is, it would be the one place still naming the old type, and it may not compile once that alias goes away.

The fix is to use androidx.lifecycle.MutableLiveData in both the cast and the parameter. Only the type changes. The case number and the body of onChangeLiveData stay the same, including its handling of fieldId 0 under the synchronized block. I still need to check that the view model really exposes a MutableLiveData for this slot and not a plain LiveData. I also need to check that no other G_2 or B_2 references remain in this file. A test should bind a fragment, post a value to the live data, and confirm that the dirty flags trigger a rebind.